When the launch screen shows its ad and the user backs out during the countdown, the app still opens the next screen a moment later, as if the user had never left. The same happens on the plain splash path with no ad. Once the user leaves the launch screen, no screen should open by itself afterwards, whether or not an ad was showing.

Right now GuideActivity starts a CountDownTimer of 2 s that ticks every 400 ms when there is an ad. That timer is a local final variable. The close and tap handlers cancel it, so startIntent runs only once. When there is no ad, a fresh Handler posts startIntent after 400 ms. Neither one is tied to the activity's lifecycle, so after the user presses back and the activity is destroyed, the timer still finishes, or the delayed runnable still fires, and startIntent launches the next screen from a dead activity.

I'll make the timer a field and keep one Handler as a field too. Then onDestroy can cancel the timer when it isn't null and clear every pending callback on the handler. I choose onDestroy over onPause so that a short interruption that doesn't tear the screen down still behaves as before. The existing close and tap cancellation stays. The null check covers the path with no ad, where the timer is never built. The test should build GuideActivity, press back during the countdown, take it through pause, stop and destroy, and idle the main looper past the ad length. It should then assert that no next activity was started. The existing test for a tap on the ad should still see HTML5Activity and then MainAppActivity.